Tapping the WeChat icon on the login screen does not sign in with WeChat; it only clears the phone field. It should start a WeChat sign-in. A WeChat account that is already linked should log straight in. A new WeChat account should be asked for a phone, and that phone login should link it.

Today `onIconClick` in `LoginViewModel2` just sets `phone` to an empty string, so the icon never reaches WeChat. `openIdLiveData` is a public `MutableLiveData` on this screen. The code-entry screen, `LoginViewModel`, fills its `openId` parameter from the pending WeChat auth code in `WeChatCodeHolder.wxCode`, not from an openId. That means even a working sign-in could not link the account. I'll make the icon ask the WeChat share manager to log in. Its code comes back through the WeChat entry activity into `WeChatCodeHolder.wxCode`, which this screen presumably observes while started.

I'll point `openIdLiveData` at a shared `WeChatCodeHolder.openId` rather than keep it local. The openId has to outlive this view model and reach the separate code screen, which now reads it from there. `LoginObserver` clears it after a successful phone login, so later logins don't relink. `loading` starts true, now meaning the WeChat button is visible until a phone is required. A cancelled auth is ignored, because the entry activity only posts when the reply is `ERR_OK`. Tests should pin down three things. The click sends a `SendAuth.Req` with state "none". A known account logs in and `wxCode` ends cleared. A new account's phone login sets `wechatLinkState` and empties `openId`.